The alerts repository has fallen behind the classes it depends on. The alerts call is still started with subscribe, results are still pushed to the EventBus with post, and inbox data is read from the notifier through getCounts, getMessages and filter. Those collaborators, and the view models that now observe EventBus.getInstance().getData(), have moved to a different API. The repository should load alerts and build the inbox request against the current interfaces, so that alert banners and inbox counts keep reaching the screens.

Today the alerts load runs the API call through subscribe with an ApiCallback. Each outcome goes to EventBus through post: a failed response after ApiClient.handleErrorCode, a synthetic AlertsResponse with http code -1 when the body or result is null or the call throws, and the real response on success. On success, when alertsBlacklist is present, it also calls setRecordLabel with result.counterIDs and stores or clears the countersToken. The request builder reads counts from notifier.getCounts() and fills the push list from notifier.filter(notifier.getMessages()).

AlertsContainerViewModel now maps EventBus.getInstance().getData() instead of a dedicated alerts LiveData, so the bus has probably become a single data holder. The matching write is setData, and I switch all four post calls to it. I keep each outcome, including the -1 fallbacks, so the view model's failure branch still gets an object it can report as ERROR. The call object is now started with enqueue and the same callback. On the inbox side, the notifier's read and unread counts and its list of messages are now reached as getReadCounts, getNotifications and toItems. I keep counts[0] as the read count and counts[1] as the unread count, as before. setRecordLabel needs to receive countersToken in place of counterIDs. I should confirm its parameter type and meaning before relying on that.

A test should pin down a few things. Each callback path puts exactly one response on the bus through setData, with http code -1 for a null body, a null result and a thrown failure. The built request carries the read count, the unread count and the converted push list from the notifier.